The utility classes don't agree on how they get the application context: ScreenUtils and AudioPlayerManager call Utils.getContext(), and AdaptScreenUtils calls Utils.getApp(). Screen density, width and height lookups should go through the same single application-context accessor as the rest of the codebase, so there is only one entry point to maintain.

Today getDensity, getScreenWidth and getScreenHeight in ScreenUtils all fetch the context through Utils.getContext(). getDensity reads getDisplayMetrics().density from its resources. The width and height methods ask it for the WINDOW_SERVICE, return -1 when the WindowManager is null, and otherwise fill a Point. The accessor in use is Utils.getAppContext(), which AdaptScreenUtils and AudioPlayerManager are also being moved onto. So I swap each call and leave the rest of each method as it is, including the null check and the -1 result.

I could keep getContext() as an alias. But a second name is exactly what let the call sites drift apart, so I'd rather point every caller at one accessor. Before dropping getContext and getApp, I still need to grep the other modules for remaining callers. I also need to check that getAppContext returns the application context, not an activity, so the WINDOW_SERVICE lookup doesn't keep an activity alive. A test should confirm that density, width and height match what the application's display reports.